The preset lambda that renders the punishment and reward preset items still casts its callback arguments to the opaque `vh2` type. Other parts of the code have moved to the readable `Action` type for these parameters, so this file should use it as well. Using one named type everywhere keeps the preset screens type-consistent and makes it obvious which arguments are plain no-argument actions.

`PresetLambda` switches on a case index and unpacks its generic arguments (`first`, `second`, `third`, `fourth`, `fifth`, `callback`). In case 2, case 3 and the default branch, the no-argument callbacks are currently cast to `vh2`, while the selection handlers such as `onSelect` and `onPresetAction` are cast to `xh2`. I am only retyping the `vh2` locals to `Action`: `action2`/`action3`, `action7` through `action10`, and `action11` through `action14`. The `xh2` handlers, the `tk2` composer, the DTO casts and the `oo4.M(changed | 1)` changed-flags stay as they are. A neighbouring call site in `ScreenContent` is moving the same way, casting `firstAction`/`secondAction` to `Action` before passing them to `SettingsNavGraph.settingsMenu`, so this keeps the preset code in line with it.

The main risk is the runtime cast. Swapping `(vh2)` for `(Action)` only works if the objects passed in really are `Action` instances, or if `Action` is the same type as `vh2` under a clearer name. I still need to check how `Action` relates to `vh2`. I also need to check that the composables receiving these locals accept `Action`, because otherwise the build breaks or a ClassCastException appears when a preset is rendered. A test should invoke each of the three branches with real callbacks. It should confirm that no cast fails and that tapping the preset actions still fires the intended callbacks.